The blacklist plugin has two faults. An unknown material name in the "items" config list makes enabling fail. Checking a player's held item also changes that item's real stack size to one. Bad config entries should be skipped, and the player's stack should be left untouched.

Right now onEnable passes the result of Material.getMaterial straight into the ItemStack constructor for every config string. A typo or an outdated material name returns null, and building the stack from null probably throws, which aborts the whole enable. I look up the material first and add an entry only if it is non-null. Silently dropping the bad name is enough here, though a warning in the log could come later.

In the interaction handler, item.setAmount(1) normalises the count before the blacklist comparison, but item is the player's live stack, so one click destroys the rest of it. The comparison still needs an amount of one. I compare a fresh ItemStack built from item.getType() so the original stays untouched. The trade-off is that metadata and durability no longer take part in the match, but the blacklist entries are built from bare materials anyway.

The test should pin down that a 64-TNT interaction is still cancelled, that the stack still reports 64 afterwards, and that stone is allowed. Its stub ItemStack exposes the count through setValue/getValue, so that stub probably needs a look to be sure it matches.